ConfigService no longer lines up with the helper classes it depends on. It reads a debug field, a content URI constant, a config item's key field, a readiness check and a release method on the radio availability monitor, plus a null-or-empty string helper from a proto converter class, and these no longer match what those classes appear to offer. The service should build again and behave as before: debug-only intents stay gated, radio config updates still wait for the RIL, experiment URIs are still checked for emptiness, and the monitor is still cleaned up on destroy.

Right now ConfigService reaches into its collaborators by names that look stale. logDebug and the SYNC_RADIO_CONFIG branch read DebugFlags.enabled as a field. The subscription config lookup acquires a provider client for CarrierConfigUri.CONTENT_URI. The work handler calls rilHelper.isReady() before updating radio config. onDestroy calls helper.release(). The default-metadata merge filters by configItem.key. The experiment path calls ProtoConverter.isNullOrEmpty on the experiment URI. My reading is that DebugFlags, CarrierConfigUri, RadioAvailabilityMonitor and ConfigItem now expose isEnabled(), CONFIG_URI, awaitRadioAvailable(), close() and configKey. I still need to open each class and confirm that before touching the call sites.

The fix belongs at the call sites. I could add aliases back into those classes, but that keeps two names for one thing. For the string check, Guava's Strings.isNullOrEmpty already does exactly what the converter helper was being borrowed for. So I swap the ProtoConverter import for com.google.common.base.Strings rather than leaning on an unrelated class. I also change the comment above the sync branch so it names isEnabled(), keeping it accurate about when that branch does anything.

The readiness call needs the most care. Its new name suggests it may wait instead of answering right away. That is acceptable here because the call happens on the work handler, where rilHelper is created lazily. The false path stays the same: it logs "Failed to update radio config: RIL not ready" and returns. I should check whether awaitRadioAvailable has a timeout, so a missing radio cannot stall the handler forever. onDestroy already guards against a null rilHelper. I should also check whether close() is safe to call twice, or after a wait that failed. If CONFIG_URI points at a different authority than before, the null-client branch would start firing, so I should confirm it names the same provider. Strings.isNullOrEmpty treats null and "" as empty, which is probably what the old helper did.

Tests should cover these behaviours. With debug disabled, logDebug stays silent and SYNC_RADIO_CONFIG does nothing. When the monitor reports the radio unavailable, the update returns early. An empty or null experiment URI logs "Experiment Uri is empty" and stops. The default-item merge skips items whose configKey is already in configurationsSet. onDestroy closes the monitor when it exists and does not crash when it is null. The subscription lookup should also resolve the provider through the new URI constant.